When the link list is refreshed and the refresh comes back empty or null, the adapter keeps showing the old rows. Users see stale links that no longer exist. A refresh that returns nothing should show an empty list.

Right now `notifyData` in `LinkDragAdapter` checks for a null or empty `collection` first and returns straight away. That return comes before the `isFresh` branch that calls `mData.clear()`. So an empty refresh never clears anything, and the previous rows stay on screen. The comment above that check even describes this behaviour, and it is exactly what I want to change.

I'll move the clear ahead of the empty check. When `isFresh` is true, `mData` gets cleared no matter what came back. Then, if the collection is null or empty, I call `notifyDataSetChanged()` before returning, so the list view picks up the cleared data. For a load-more (`isFresh` false) that returns nothing, this only adds a harmless notify and keeps the existing rows. The comment needs updating to match.

Tests should pin down three cases. A fresh load with null gives an empty `mData`. A fresh load with an empty list gives an empty `mData`. A load-more with an empty list leaves the existing items untouched.